An overlay shown next to a container, such as the intro tutorial's tooltip, is placed at the container's left edge. When the container sits near the right side of the screen, the overlay runs past the edge of the activity's content and is cut off. It should always stay fully within the content's width.

Right now OverlayableFrameLayout sets x to the anchor's horizontal offset from the content origin (anchor[0] - origin[0]). That x is never limited. In the posted block only y is worked out: below the container when its centre is in the upper half, otherwise above it. So a wide overlay anchored near the right edge simply overflows. The fix goes inside the existing post, because the overlay's own width is only known after layout, and androidContentView.width is needed too. There I cap x at the content width minus the overlay width, then raise it to at least zero. The order matters: if the overlay is wider than the content, the lower bound wins and the overlay stays left-aligned rather than going negative. The y logic stays as it is.

The class doc should also say that the overlay is kept inside the content's width. A test should find the tooltip in the content view and assert that x is at least 0 and that x plus its width is at most the content width.